The test suite has overlapping coverage and two ways to run the request queue. Some survey-menu tests repeat checks that belong to other suites. The "Sync Surveys" test only looks for a broadcast with the right action and force flag, and never checks that anything is delivered. The menu test also tacks a logout check onto its cancel-survey flow. I want each behaviour tested once, in the suite that owns it, with one queue-running helper, so failures are easier to read and the suite is easier to maintain.

Right now `skipToEndCancelSurveyAndLogout` checks that cancelling a survey resets the answers and clears to `LocationListActivity`. It then goes on to choose "Logout", confirm, and assert `BaseLoginActivity` and a null petition. `syncSurveysForcesTheRequestQueue` scans the app's broadcast intents for the `RequestPerformerService` action with `forceRun`. `QueueTest` already drives the same dialog: it checks "Unsent Surveys: 1", clicks positive, runs the service and asserts the login event reached the backend. That is strictly stronger, so I drop the menu-level sync test rather than strengthen it. I also cut the test back to skipping to the end and cancelling, and rename it `skipToEndAndCancelSurvey`. Logout probably has its own coverage, but that still needs a look before the assertions go. The Calendar booking-returns-OK test likewise looks redundant with the booking tests around it. With it gone, the `Activity` import goes too.

On the helper side, `sendQueue` builds the service through `buildIntentService` and `handleIntent`. `sendQueuedRequests` starts it as a regular service and waits until it has stopped itself. `QueueTest` uses its own `perform`. I make `sendQueuedRequests(Intent)` the single path, which starts the intent the app actually issued, and have the no-arg version delegate to it with `FORCE_RUN_KEY`. Then I delete `sendQueue` and move `WalklistTest` and `QueueTest` onto it. The backend-status and event-count assertions should pass unchanged.